The data binding classes' inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type, even though the call already gives that type. The result is lint "redundant cast" warnings and clutter across many binding classes. Clean these up so the methods read plainly and behave exactly as before.

Each inflate overload in MessageCenterItemBinding, and in sibling classes such as GameListBinding2, MainTabBinding and IssueBinding, calls inflateInternal with an explicit type witness, for example ViewDataBinding.<MessageCenterItemBinding>inflateInternal(...). It then casts the result to the same type. The witness already fixes the generic return type, so the cast does nothing, either at compile time or at runtime. The comments saying the cast relies on the mapper producing the right subclass are accurate about the mapper, but the real check is the checkcast the compiler inserts where the generic result is returned, not this cast.

I'm keeping the type witness and dropping only the outer cast, including the extra parentheses in MainTabBinding. Leaving the witness in keeps the target type explicit, and it doesn't depend on inference from the return context. Behavior is unchanged: a wrong mapping would still fail with a ClassCastException at the return inside inflate. I'll apply the same edit to every binding class that uses this pattern, both the root/attachToRoot overload and the null/false one. There's nothing new to test. The existing inflate paths just need to compile and return the same instances.